The train-route detail fragment, like several sibling fragments, is written against terse one- and two-letter names: H(), k(), d(), i(), adView.a(), com.google.android.gms.ads.i.a and the spinkit class c.d_2. What they mean is unclear. Nobody can tell which lifecycle hook is overridden or what context is passed, and the code does not line up with the documented Fragment, AdView, MobileAds and SpinKit APIs. Please move it onto the standard, readable framework and library names. Its behaviour, including ad cleanup on destroy, toasts, the toolbar subtitle and the online/offline paths, should stay exactly as it is today.

Right now the fragment overrides a method called H() that, when adView is non-null, empties it with removeAllViews(), calls adView.a(), and then delegates to super.H(). Everywhere else it calls k() to get something it hands to Toast, LocaleHelper, the ads initialiser and TrainDatabase. It calls d() to reach runOnUiThread, findViewById for the toolbar, and the MainActivity cast for isVpnConnected. It calls i() to get the Bundle of arguments. The ads setup goes through com.google.android.gms.ads.i.a with the test unit string, and the progress drawable is com.github.ybq.android.spinkit.c.d_2. From the way each is used, these read as the Fragment lifecycle destroy hook, getContext(), getActivity(), getArguments(), AdView.destroy(), MobileAds.initialize and the DoubleBounce style. The javadoc and inline comments repeat the cryptic names, so they explain nothing.

The need is clarity and alignment with the APIs the project really compiles against. Sibling fragments move the same way at the same time. AvailabilityFragment, PnrFragment and TrainDetailFragment all switch to onDestroy/onResume/onStop, getContext(), getActivity(), getArguments(), getSupportActionBar() and spinkit.style.DoubleBounce. This file should use the same vocabulary so the fragments read alike. I'm not tempted to wrap these calls in local helpers or keep aliases. The framework names are the ones readers already know, and any indirection would only move the confusion elsewhere.

The mapping must not change behaviour. The onDestroy override keeps its null guard on adView, because the comment notes onCreateView may never have run. It keeps the order too: removeAllViews, then destroy, then super.onDestroy(). In the parse path, the empty-array toast still fires and then falls through to sorting. The display step is still skipped when getActivity() returns null, and I'll reword that comment to name getActivity() instead of d(). In onCreateView, getArguments() still replaces the freshly made Bundle. The comment about a missing key reading back as null keeps its meaning with the new name. The ad unit string stays the same test id, and the progress bar still starts GONE.

I'm deliberately leaving some edges as they are. onCreateView dereferences getActivity() for the toolbar, the MainActivity cast and the offline ShowRoutesRunnable post without a null check. It also dereferences getArguments() without one. Those are the same call sites as before, just under readable names. Tightening them would be a behavioural change and belongs in separate work. The same goes for trains accumulating across repeated calls, which the existing comment describes.

Other things need to move with this file. Any import or dependency that exposed the short names has to resolve to the real classes, such as AppCompatActivity in the sibling files. The SpinKit style class must be reachable as com.github.ybq.android.spinkit.style.DoubleBounce. The remaining fragments in the project probably need the same treatment, and I still need to check that no other file calls the old method names on this class, for example the runnables (ShowTrainsRunnable, FetchTrainsRunnable, ShowRoutesRunnable), which receive this fragment.

For tests, the build must compile against the real Fragment and AdView APIs. A fragment test should pin down that destroying the fragment before onCreateView runs doesn't throw, and that after onCreateView, onDestroy tears down the ad view before super.onDestroy(). With arguments whose status is not "online", the offline query should still post the routes runnable and set the toolbar subtitle to from_station joined to to_station with a hyphen. An empty train array should still raise the "No trains Available in this route" toast.